ChannelDataBuilderFactory in com.lanvonex.core.stream declares its supertype and its provider fields, constructor parameters and the return type of create with the unclear names a.a.b_2 and javax.a.a_2. Those names do not line up with the standard dependency-injection types the rest of the stream and timeshift factories are moving to. The factory should be expressed in terms of Dagger's Factory and javax.inject's Provider so that it can be wired into the injection graph like its neighbours. It must keep building a ChannelData.Builder from a connectivity provider and a session store, exactly as it does now.

Today the factory implements a.a.b_2 and holds two javax.a.a_2 fields, one for ConnectivityProvider and one for SessionStore. Its constructor throws AssertionError for a null provider unless $assertionsOff is set. Its get() pulls a value from each provider and passes both into the builder. The static create returns a.a.b_2<ChannelData.Builder>. What these names stand for is unclear, and they do not match the neighbouring factories, which are being switched to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would be the odd one out when the graph is assembled.

The fix is a pure type substitution. The class implements dagger.internal.Factory. Both fields and both constructor parameters become javax.inject.Provider with the same type arguments, and create returns dagger.internal.Factory<ChannelData.Builder>. I keep the class declaration raw, as it is today, and I keep get() returning Object. Parameterising the class properly would be tidier, but it would also change the signature of get(), and this task is only about the names. Raw means create's return is an unchecked conversion, which compiles with a warning as before. The null checks, the $assertionsOff flag and the order in which get() calls the providers stay as they are. No behaviour should move.

I still need to check the other factories, and every call site that passes providers into create or into the constructor. Those callers have to supply javax.inject.Provider instances now, so any remaining reference to the old names will break compilation. A test should build the factory through create with stub providers. It should check that get() calls each provider once and returns a builder made from those two values. It should also check that a null provider still raises AssertionError when assertions are enabled.